The recording UI's three sliders (volume, microphone and bitrate) register their change listeners through a method called `u`, whose name says nothing. This is hard to read and fragile. The sliders should attach their listeners through the Slider component's normal listener-registration call.

Right now `RecordingUiCoroutine` calls `u(...)` on three `Slider` instances. `slider1` gets a `VolumeSliderListener`, `slider` gets a `MicSliderListener`, and the bitrate slider found by `R.id.bitrate_slider` on `a1.streamManagerView` gets a `QualitySliderListener`. The name `u` is unclear, and anyone reading this code has to guess that it registers a change listener. The standard Material `Slider` API for this is `addOnChangeListener`, so I am switching all three calls to that. That keeps the same listener objects and arguments, just through the public, readable method.

Before relying on it, I need to check that the `Slider` imported here is the Material one, or at least something that exposes `addOnChangeListener`. I also need to confirm the three listener classes implement its `OnChangeListener` interface, and adjust them if they only matched whatever `u` expected. A test should confirm that moving each slider still fires its listener and updates the volume, mic and bitrate values as before.